The spymemcached client proxy has several robustness problems. The lazily created client can be seen half-built by other threads. The heartbeat check in `testing()` reports success without waiting to learn whether the write worked. Server lists separated by commas or by more than one space break the connectivity probe. An interrupted sleep loses the thread's interrupt status. I want `testing()` to reflect real server state, to accept comma- or whitespace-separated servers, and to leave the client initialised safely across threads.

Today `getMClient()` does double-checked locking on a plain `memcachedClient` field. Without `volatile`, another thread can see a non-null reference before the client is fully constructed. The method also reads the field twice outside the lock. I'll make the field volatile, read it once into a local, and return that local, re-reading inside the synchronized block after initialisation. I'm doing the same in the xmemcached proxy. In the heartbeat loop, `client.set(...)` returns a future, and the code sets `status = true` without checking it. A failed or rejected write therefore counts as healthy. I'll take the future's `get()` result as the status so that exceptions and false results fall into the existing retry path.

The socket probe splits `config.getServers()` on a single space. A value like "127.0.0.1:11211,  127.0.0.1:11212" then yields tokens with commas or empty strings, and `h.split(":")` chokes on them. Trimming and splitting on runs of whitespace or commas fixes this without changing single-space input. The sleep helper swallows `InterruptedException`, so I'll restore the interrupt flag there and in RetryUtil. One thing to check is whether the retry loops, which call `sleepTime` again, stop on interrupt. With the flag set, later sleeps probably throw at once, which shortens the waits. A test should build a spy proxy with comma-plus-spaces servers and assert that `testing()` returns true.